The tests compare character types, directions and actions against bare numbers such as 20, 21, 22, 0–3 and 6. That hides what each check means, and it breaks silently if the game's numbering changes. The assertions should name the game's own identifiers for these values.

Today NewGameTest checks the chosen hero with GetType() against 21 for Fay and 20 for Kaida. The message text carries the meaning, but the number does not. The same pattern runs through the other tests. BossTest compares Zeus to 22 and sets direction 0. CombatTest uses 6 for the knocked-back action and 2 for an arrow flying left. MoveTest uses 0–3 for directions. PlayThroughTest uses 17 and 18 for memos. The Phone helper waits for action 0. GameConstant already supplies names elsewhere in these tests, such as WEAPON03_ID, ENEMY02_ID and ARROW_ID, so I'll use its FEMALE_ID, MALE_ID, BOSS01_ID, the direction IDs, HURT_ID, STOP_ID and the memo IDs instead of defining local test constants.

This only works if each constant holds exactly the literal it replaces. Otherwise a passing test would start failing, or a wrong assertion would slip through. I need to confirm in GameConstant that FEMALE_ID is 21, MALE_ID is 20 and the rest match. Behaviour and the message strings stay unchanged. Running the suite unchanged should confirm nothing shifted.